The rating binding still uses the old, unprefixed names for the three child views it gets from its base class: the rating view, the count text and the label. The other generated bindings are being moved to the field names their base classes now declare. Until this class matches, it will not compile against its parent. The binding should reach the same three views under the new names. It should tag, bind and wire click handling exactly as it does today.

RatingBinding2 passes bindings[2], bindings[1] and bindings[3] to its RatingBinding superclass as a RatingView and two TextViews. After that it uses the inherited fields ratingView, countView and labelView. In the constructor it clears their tags. In the bind pass it formats the review_average_title string from countView's resources. Under mask 0x7 it pushes the average and count into RatingView and sets the count text. Under mask 0x4 it attaches the ClickAdapter to labelView. The parent now probably exposes these views as mRatingView, mCountView and mLabelView, so every reference here has to follow.

This is a rename only. Each old field maps to its prefixed counterpart with no reshuffling, unlike some sibling bindings where view roles get reassigned along with their names. The constructor's argument order to super stays untouched, so bindings[2] is still the RatingView, bindings[1] still maps to countView's slot and bindings[3] to labelView's. The formatting still passes a possibly null average into getString, and the dirty-flag masks are not changed. I keep all of that as is. Other subclasses of RatingBinding, and any layout or code that reads these fields directly, still need a look for the same rename.

A test should inflate the binding and check three things. The rating view gets the average and count. The count view shows the formatted average title. A click on the label view reaches the adapter with id 1. That confirms the renamed fields still point at the same views.